The integer constants in AppConstants have meaningless names like DEFAULT_MODE, MODE_ONE, STATE_ONE, STATE_TWO, NUM_ONE and NUM_THREE. In AddTopicDialog you can't tell from the mode check which branch adds a topic and which renames a level. The guide-type and game-type call sites have the same problem. I want names that say what each value means, with the values and behaviour unchanged, so the code is easier to read and review.

AddTopicDialog takes a mode from AppConstants. Mode 0 (DEFAULT_MODE) calls listener.onAdd. Mode 1 (MODE_ONE) pre-fills the edit text from the level and goes down the rename path that reads the level's name. The class doc and the setLevel doc both refer to these opaque names, so the dialog only makes sense after cross-referencing the callers. Nearby constants have the same problem. DEFAULT_STATE, STATE_ONE and STATE_TWO are guide types that GuideActivity uses to choose a background. DEFAULT_COUNT through NUM_THREE are game types read from KEY_TYPE_PLAYING in MainActivity and passed to PassGameDialog. I'll rename them in place: the modes become MODE_ADD/MODE_EDIT, the guides GUIDE_QUIZ/GUIDE_MY_VOCAB/GUIDE_VIDEO, and the games GAME_WORDS/GAME_IMAGE/GAME_MY_VOCAB/GAME_VIDEO. I'm keeping the values 0–3 so that extras and values already stored in Hawk still mean the same thing. Switching to an enum would be cleaner, but it would break the int intent extras and the persisted ints.

The dialog's logic stays the same. Only the comparisons and the doc comments change, and that includes the note that setLevel must be called before Yes in edit mode. Every reference has to be updated: MyVocabActivity, MyVocabTopicActivity (including its Vietnamese comment), the LevelVocab and LevelVideos guide buttons, TypeLearnAdapter and its comment, GuideActivity, MainActivity, and the tests. Other files probably use these constants too, so the build needs to compile cleanly after the rename. The existing tests, such as the guide-extra assertion in MyVocabActivityTest and the PassGameDialog tests, should keep passing without any change in meaning.